The settings panel's layout method is called `refreshLayout`, which suggests a cheap repaint. What it actually does is rebuild the panel's layout, and the panel does this after sorting changes and after construction. The method should be renamed `rebuildLayout` across the base class and its subclasses, so callers know what they are triggering and don't confuse it with ordinary refreshes.

This panel extends SettingsPanelBase and overrides refreshLayout. The override calls super.refreshLayout() and then ComponentUtil.refreshAll(). It is invoked in two places. One is after actionPanel visibility is toggled, based on view.sorting.isSorting() or the sort axis panes being non-null. The other is at the end of construction, after the action section is added via addSection. I am renaming the operation to rebuildLayout in this subclass: the override, the super call and both call sites. The behaviour stays identical, including the ComponentUtil.refreshAll() step after the base rebuild.

Because this is an override, the base class method has to be renamed too, or the @Override annotation will fail to compile. Any other subclasses and external callers of refreshLayout probably need the same update, and that still needs a look across the project. I am not keeping a deprecated alias, because two names for one operation is exactly the confusion I want to remove. A compile is the main check. A test could confirm that toggling sorting still shows or hides actionPanel correctly.